The Retrofit call variables in the today-prayer and program-list fragments have inconsistent, misspelled or misleading names, such as getSampleasync, getProgramasync, mStaus and messegaStatus. The code should read uniformly across the fragments so it is easier to maintain, with no change in behaviour.

In TodayPrayerFragment, asyncTodayPrayer shows the dialog, builds a Call<TodayPrayerResponse> through ApiClient and ApiInterface with App.METHOD_TODAY_PRAYER, stores it in a local named getSampleasync, and enqueues a Callback. The name suggests a sample request and says nothing about the prayer call. TamilFragment already names its request local call, so I am adopting that name here. The sibling fragments get the same treatment: call for the Call locals, status for the stringified response status.

The anonymous Callback's onResponse already takes a parameter named call. Inside an anonymous class method, that parameter hides the outer local instead of clashing with it, so the code still compiles. TamilFragment's existing pattern relies on this too. The callback body never referred to getSampleasync, so nothing inside it needs to change. The dialog handling, the enqueue flow and the response checks stay as they are. This is a pure rename, so the check is that the project still builds and that the today-prayer screen loads as it did before.